When a ChordPro chord line contains an inline tag such as a highlight, and lyrics are hidden, each chord shows up more than once in the rendered chord row. Each chord should appear exactly once, in order, with the inline tag left out, so riff lines read correctly.

In ChordProLayout, the line is broken into segments by splitSegments, and the loop skips any segment where isTag is set. But for every non-tag segment it splits the whole line, not the segment's own text, using whitespacePattern after replacing "][" with "] [". So a line that splitSegments cuts into several non-tag pieces around an inline tag has its full token list added once per piece. Chords are duplicated, and the tag text itself probably leaks in as a token. The fix is to split t.text instead of line. That keeps the existing per-segment loop and the "][" handling, and only the source string changes. I'll also reword the comment to say the loop skips inline tags.

A line with no tags is probably a single segment, so its output should not change. The test needs a chord line with a highlight tag in the middle, such as "[C] [G] [Am] [F] [{highlight:x}] [D] [E] [G]", in single-page mode. It should assert that the laid-out chord line is exactly "[C][G][Am][F][D][E][G]": no repeats and no tag content.